The config cache classes cast their `config` field to the concrete type on every access, for example `((ProjectClicked) this.config).getClickedProjects()`. These casts are noisy and add nothing, since the base class is already parameterized with that type. Remove them so the accessors read cleanly and stay type-checked by the generic parameter.

`ProjectClickedConfigCache` extends `AbstractConfigCache` with a type argument. Even so, `getClickedProjects` and `add` cast `this.config` to `ProjectClicked` before calling it. The casts only compile away cleanly if `config` is declared with the generic type in the base class. I still need to check that declaration in `AbstractConfigCache`. If `config` is typed as `T` and `T` is bound to `ProjectClicked` here, the cast is redundant and I can simply drop it. Nothing changes at runtime: the same methods are called on the same object, and `save()` still follows `add`.

`VersionConfigCache` has the same pattern with `VersionConfig` casts in `getVersionConfig`, `removeVersionConfig` and `updateVersionConfig`, so I'll clean those up together. I'm leaving the `PatchProxy` guard code and the `(ArrayList)` cast on the proxy result untouched, because that result is an untyped object. A compile is the main check. Existing behaviour tests for adding and listing clicked projects should pass unchanged.